When the benefit feed opens from the pop overlay, the test checks the toolbar, the inquiry button, the feed fragment and the cash button. It never checks that any ad appears in the feed. It should confirm that a known ad title, "City Coffee: a free size-up today", is actually drawn, so an empty feed cannot pass.

PopOverlayTest opens the feed and asserts that the toolbar is visible and that the inquiry button, feedFragment and cash button view are present. The feed list itself could be empty and the test would still pass. BenefitFeedTest already has drawnTitles, which walks the feedListView children and collects title text. Today it is package-private, it only looks for avt_cp_cbnl_tv_title, and it judges "drawn" by the row's height. Rows that use the SDK's own textTitle layout are missed, and a zero-width title can slip through.

I'll make drawnTitles public and reuse it rather than copy it into this test. It should fall back to textTitle when the cash-button title is absent, and it should require both the title's width and height to be above zero. The new assertion polls with idleUntil for up to 10 because the ads load asynchronously, then looks for the City Coffee title. The BenefitFeedTest bottom-sheet case should switch from adTitles to drawnTitles so it also proves the ad is drawn.